Several local variables in the route screens have names that say nothing about what they hold. Examples are `str` for the walking-route label and `u5` for the map-centring update, and the same problem shows up in related route and recruit screens. These names make the code harder to read and review. They should be renamed to describe their contents, and behaviour should stay exactly as it is.

In RouteActivity's walking-route result handler, the localized walk label from R.string.map_walk sits in a local called `str`. It is written into the route bean through setType for the first route line only. Further down, where the map centres on the current location, the MapStatusUpdate built from GuamuLocationManager's latitude and longitude is called `u5` before it goes to animateMapStatus. Neither name says what the value is. `u5` is the worse one, because it hints at a numbered series that doesn't exist. I'll rename them to `walkLabel` and `mapStatusUpdate`.

This is purely a rename of method-local variables. No field, signature or resource changes, so nothing outside these methods can depend on the old names. I'll leave the surrounding logic alone: the Math.min(1, size) loop bound, the setType call and the animateMapStatus call stay as they are. The related files are getting the same treatment in the same pass, for example step items in the route detail loader, the adapter's row variable and the recruit screen's request code. No behaviour test is needed beyond checking that the project compiles and that walking routes still show the walk label and the map still centres on the user.